The drawer-closing effects in EffectInvoker, one for each of the two drawer variants, start their close coroutine through an opaque helper, `Factories.launch`, that takes magic numeric arguments. That makes the call hard to read and ties it to a helper whose meaning is unclear. The wanted outcome is the standard kotlinx.coroutines launch with an explicit context and start mode, with the close behaviour unchanged.

Today each branch, after the `enabled` check, checks `confirmStateChange` on the drawer's swipeable state with the Closed value. Only if that check returns true does it call `Factories.launch(scope, null, 0, closeTask, 3)`, and the close task then runs in the given scope. The `null, 0, …, 3` arguments look like the default-mask form of `launch`: the trailing 3 probably marks the context and start arguments as defaulted. If so, the real meaning is an empty context and the default start. I want to write that out directly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The same swap is happening in the other drawer-open, shutter and snackbar launch sites, so the codebase ends up with one consistent launch form. The confirm-state guard and the `enabled` check stay exactly as they are, and only the launch call changes.

Edge cases are few. The scope is still cast from `argument`, so a non-scope argument fails in the same way as before. If my reading of the mask is wrong, the behaviour could shift, so I should confirm that `Factories.launch` really forwards to launch with defaults before removing its use here. Whether it then has any callers left needs a look. The new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that invoking the effect with `enabled` true and the confirm check true launches the close task and the drawer reaches Closed. It should also check that nothing is launched when either condition is false.